Several loops and callbacks in this group-creation screen, and in related screens, use loop and parameter names that are abbreviated or misleading, such as "particp", or a plural "participants" for a single element. Reading the group-membership logic is harder than it should be. The names should describe what each variable holds, and behaviour must stay exactly the same.

In CreateGroupActivity, two loops walk mParticipantsList. The first checks whether an entered email already exists, comparing each entry's email with equalsIgnoreCase and breaking on the first match. Its variable is "particp", which reads like a typo. The second sorts entries into participantMails and adminMails by whether role equals "participant", ignoring case. Its variable is "participants", a plural naming one element, which is easy to confuse with the list itself. I am renaming both to the singular "participant". Each name is local to its loop, so nothing else in the file depends on it. I am using the same name in both loops, and in the matching admin/creator loop in LoopGroupDetailsActivity, so the screens read consistently.

This is a pure rename. The comparisons, the index counters and the break all stay as they are, so no new test is needed. Existing behaviour should hold: a duplicate email is detected regardless of case, and any role other than "participant" lands in adminMails. The other screens get similar renames of vague names, for the same reason.